The weight goal only counts as reached when a measurement matches the target weight exactly. Any reading that overshoots the target never counts. Someone losing weight who drops below the target, or someone gaining who goes past it, should still get the goal-reached handling.

Right now isTracking in WeightFragmentPresenter is set by exact float equality, measurement.weight == next.targetWeight. Scale readings are floats and rarely land on the target exactly. A user can go right past the goal without this ever being true, so the trend or goal handling below it basically never fires. The comment even describes this strictness as on purpose, but it doesn't match what "reached" means to a user. I'll make the check depend on the goal's direction. For a loss goal it becomes weight <= targetWeight, and for any other goal weight >= targetWeight. I'm putting the loss-goal test in a helper, BleUtilsKt.isLossGoal(next), rather than inlining it, so other callers can share it. I still need to decide exactly how that helper tells direction from the goal data.

I'm not using an epsilon comparison instead. It would still miss readings that jump past the target. Landing exactly on the target still counts in both directions. The existing lastTrendTimeMillis guard still keeps this firing at most once per threshold, so being past the goal on many readings won't fire repeatedly. Tests should cover a loss goal at, below and above the target, and a gain goal at, above and below it.